The simple-attendance notification settings fragment still reads its views through `viewBinding`. The shared notification-settings base class it extends is expected to expose the binding as `binding`, so this fragment is out of step with it and probably no longer builds. I want the fragment to use the base class's binding accessor consistently, including in its comments. Its behaviour must stay exactly as it is: the three notification switches mirror the view model, the whole row toggles each setting, and settings load only after the view model is attached to the layout.

Right now the fragment goes through `viewBinding` everywhere. The three collectors push `sfKeypadSettingNotification`, `sfClassAttendanceNotification` and `sfClassEndNotification` into the `switchMenu` of their included rows. `initializeViews` assigns `viewBinding.viewModel`, calls `viewModel.getPushSetting()`, then sets each row's title, description and root click listener. A comment also says settings load only after `viewBinding.viewModel` is set.

The fragment's generic parent, `NotificationSettingFragmentBase`, is where the binding comes from. I expect it to expose the binding as `binding`, so this subclass should use that name too. I still need to confirm that in the base class before touching anything here. I could add a local `viewBinding` property that forwards to `binding` and leave the body alone, but that keeps two names for one object, and it would become yet another thing for the next reader to reconcile. Renaming every use in place is smaller and matches the parent. I'll update the comment in `initializeViews` as well, so it names the property that really gets assigned and doesn't send someone looking for a field that isn't there.

The order stays the same. `binding.viewModel` is still assigned before `getPushSetting()` runs, so loaded values still reach the data-bound views and the collectors. The click listeners still call `onKeypadNotificationClicked` and the matching handlers, and the switches still only reflect view-model state through `setChecked`. Once I'm done, I should search the rest of the file for any leftover `viewBinding` references beyond the ones I'm touching.

For checks, the first thing is that the module compiles. After that, a UI test should open the screen and confirm each switch shows the value loaded by `getPushSetting`. It should then tap each row, not just the switch, and confirm the matching view-model flow changes and the switch redraws. That pins down that the rename did not move the binding assignment or detach any listener.